The home screen cannot be built and shown. HomeFragment binds most of its views and click handlers to resource ids that do not match the ids its layouts probably declare, so required view lookups fail and the screen crashes or does not compile. Its popup callback also does not line up with the DimmingPopupWindow.OnPositionClickListener interface it claims to implement, and the language-clicked flag cannot be reached from outside the fragment. The home page, search entry, location prompts and message button should all work again. The search and seller screens and the invite-log binding have the same id problem.

HomeFragment declares at least thirty-six @BindView fields and one @OnClick handler. Many of them point at ids such as R.id.refresh_layout, R.id.language, R.id.appBarLayout, R.id.seller_list_view, R.id.tv_search_name, R.id.tv_un_update_address and R.id.iv_msg. The layouts probably use names like refreshLayout, languageView, app_bar_layout, rv_home_seller_recommend, tvSearchName, tv_unopened_update_address and ivMsg. The same mismatch shows up in SearchActivity, SellerActivity and MyInviteLogActivity_ViewBinding. The binding comment there says every lookup is required, so a missing id or a view of the wrong type throws. That means one stale id is enough to break the whole fragment, and I have to fix every field. Fixing only the ones I notice would leave the screen broken.

The fix is to point each binding at the id the layout actually defines. I could instead rename the ids in the XML to match the Java. That would be the wrong direction here, because the other screens are moving to the layout-side names, and the layouts are probably shared with other code that already expects those names. Keeping the field names unchanged, such as banner0, banner0ParentView and mTvTrumpet, limits the work to the annotations. The rest of the fragment body can stay as it is.

The click wiring has to stay consistent in three places: the @OnClick id list, the switch cases in onViewClicked, and the layout. The pairs are easy to mix up. R.id.close hides pop_no_open_location, and R.id.close1 hides openLocationTipsRrl. R.id.open_location1 is the button that opens the permission settings only when hasLocationAccess is false. R.id.open_location keeps its id. R.id.tv_unopened_location_address_u shares its case with tvLocation, and it still passes home_seller_list_size based on whether mLlUnopenedMain is visible. The ClickUtils.isFastClick guard at the top of the handler does not change. setLanguageVisible falls back to findView when the bound field is null, and that lookup must use the same new id, R.id.languageView. Otherwise the pre-binding path breaks again.

Two signature issues come along with this. The fragment implements DimmingPopupWindow.OnPositionClickListener, but its callback is named onDialogViewCreated. The interface probably declares onPositionClick(View, int), so I rename the method. Its body stays the same: it only styles the tips_pop layout. languageClicked becomes public static because some other class probably reads or sets it, and that still needs a look. Being static means the value is shared by every instance and outlives a single fragment. I should check that nothing relies on it resetting when the fragment is recreated.

Beyond this file, the HomeFragment binding class that the annotation processor produces has to be regenerated or updated to match. The listed sibling screens need the same treatment. SearchActivity also replaces sellerAdapter.clear() with setDataList(new ArrayList<>()) and names the tab callbacks onTabSelect and onTabReselect. I should grep for any other code that references the old ids or the old method name.

A test should inflate the home layout, bind the fragment, and assert that every required field is non-null and of the declared type. That is exactly what fails today. It should also perform clicks on each id in the @OnClick list and check the effect. close and close1 should hide their respective tip views. open_location1 should hide the tip view only when location access is missing. ivMsg should not proceed when isLoginSkip returns false. Finally, a compile-level check should confirm that HomeFragment satisfies OnPositionClickListener.